The firmware update page is opened by route "update_firmware" with the device id under "devId", but it only reads "extra_dev_id", so the page finds no device. Also, when opened with a check result that found a newer version ("upgrade_info"), it should offer that upgrade the way the automatic check does, not run a plain check.

Today OTAUpdateActivity reads the device id through EXTRA_DEV_ID, which is "extra_dev_id", while callers of the "update_firmware" route put the id under "devId". The activity probably gets a null id, shows an empty name and checks nothing useful. The simplest fix is to change the constant's value to "devId". Code that uses the constant keeps working. Any caller that writes the literal "extra_dev_id" still needs a look. Keeping both keys would be the other option, but then the page would have two names for one thing.

The second need is the "upgrade_info" extra. When it is present, the page should go through the presenter's autoCheck path, which presents the found upgrade, instead of upgradeCheck. I only test whether the extra is present and do not parse it, because autoCheck does its own lookup. Tests should open the route with "devId" and check that the device name is shown. A second test should pass upgrade_info and check that the upgrade offer appears, as it does for the automatic check.